The test helper that appends a row to a list's adapter only works for item types that have a public constructor taking a JSONObject. It builds each item by reflection from a class object and a name string. That hides how the item is made, turns constructor mismatches into runtime reflection failures, and forces every caller to throw a checked Exception just for this call. I want the helper to accept an item the caller has already built. The tests should then read plainly and fail at compile time if the item type is wrong.

Today `addRow` takes a list id, a `Class<T>` and a name. It finds the `ListView` on the top host and casts its adapter to `ArrayAdapter<T>`. It then calls `type.getConstructor(JSONObject.class).newInstance(...)` with a JSONObject holding only the name, adds the result, and returns the view for the last position. The reflection is why the method declares `throws Exception`. It also ties the helper to one construction path: a `{"name": ...}` object passed to a JSONObject constructor. If an item class lacks that constructor, or needs other fields, the failure shows up as a reflection exception at runtime, not as a compile error.

The straightforward fix is to have callers pass the item itself, so the signature becomes `addRow(int listId, T item)`. Inside, the helper just calls `adapter.add(item)`. With no reflection, the `throws Exception` clause can go. I considered keeping the class-plus-name form and adding an overload. That would keep two ways to do the same thing, and the reflective one has no advantage once callers can write `new PParkerFamilyAccount(new JSONObject().put("name", "Ortiz"))` directly. The unchecked cast to `ArrayAdapter<T>` stays, since the adapter type is still only known at runtime. With T inferred from the argument, that cast is no less checked than before.

There are four call sites, all in this file. One adds an owned family named Ortiz, one adds a pending invite named Lee, and two add family members, one with an empty name and one named Lee. Each becomes a direct constructor call with the same JSONObject contents as before, so the items the adapters receive should be equivalent. `JSONObject.put` can still throw `JSONException`, but the calling test methods already declare `throws Exception`, so they need no change. The empty-name member case matters: the later assertion checks that recycling `unnamed` at position 2 still makes `memberName` visible. Building that item from an empty string must keep working the same way.

What the tests should keep pinning down is unchanged. Each new row's `familyName` or `contactInfo` text must show the name it was built with. A reused member row must have a visible name. The only behavioural difference is how the items are constructed, so these existing assertions cover the change.